On a first start, before any country is chosen, the login sheet never opens. The main screen waits for a selected country project, but that project is only picked from the login itself, so a new signed-out user is stuck. The login should open right away, and the user should choose their country there.

Today MainActivity subscribes to projects.selected through subscribeAsState(null). It calls openLoginSheet only when that project is non-null and the Login bottom sheet is visible. The repository's currentProject used to be created empty, so nothing was emitted until handleBooksCountryImpl chose a country. That worked only while something picked the country before the login. Now the country is chosen from a button inside the login, so the gate never opens. The repository starts on a Default project whose id is the default Firebase app name, and that project is kept out of the choosable items. Keeping a null check would still block any path where selected has not emitted yet. So I drop the project condition, and the subscribeAsState import with it, and gate the effect only on the sheet's visibility and content type, keyed on the back stack entry's destination id.

It still needs checking that the login's view model copes with Default (the NotSupported country) until the user picks a real one. The sign-in test should pin down that a fresh start reaches loginFragment once setCountry(Country.Se) has been called, with no step that selects a country before the login.